The support-form tests only cover the request form as a signed-out visitor sees it. No test covers a signed-in user sending a support request. For that user, the form should hide the contact-details section, since we already know who they are. It should still let them pick a category and subcategory, fill in a subject and description, and submit. Submitting should show the confirmation message with an SR reference number and close the form. Without a test, a regression in that path (contact fields showing up again, or submit failing when they are hidden) would go unnoticed.

Today the tests in SupportFormsTest drive SubmitRequest straight from MoreOptionsActivity. They type into the fields and check the toast and the FAQ list caching. None of them signs in first, so the branch where logindatawrap is hidden for a logged-in user is never exercised. I want one test that gets to that state the way a real user would, rather than forcing a preference flag. Going through the real flow also proves that the sign-in screen and the dashboard work together.

So the test starts the app with AppStartTest.start() and advances past the start screen with next(). Then it clicks the third tab of the tabhost widget to reach SignInActivity, enters a phone number and password, and waits until the sign-in activity is finishing. After that it goes back to the dashboard's btnAction, opens MoreOptionsActivity, and taps the second row of supportlist to open SubmitRequest. I reuse the helpers already imported from InfoPagesTest (open, tap, idle) and add next. I keep the BaseTabbarActivity returned by AppStartTest as a local variable, because InfoPagesTest's own tabs field is being dropped. The tab index and list position are probably stable, but I should check them against the layout.

The edge to watch is timing. The categories load asynchronously, so I wait until arFaqList is non-null and non-empty before picking "Recharge" and "Recharge not received". Otherwise pick() would race the load. The visibility check can run immediately, because hiding the wrap probably happens in onCreate based on the signed-in state. I still need to confirm that.

The test should pin three things. First, logindatawrap is GONE. Second, submitting without any name, email or phone gives the toast that matches "Your request has been received. Your reference number is SR" followed by digits. I assert this with a regex, because the number varies. Third, the activity is finishing afterwards. The imports for TabHost, BaseTabbarActivity, SignInActivity and AppStartTest come along with it.